Every model obtains its Retrofit service from the repository manager through a method called `a`. The name says nothing, so calls like `mRepositoryManager.a(CommonService.class)` in the post reply model and elsewhere are hard to read, search for, or explain to new contributors. I want this lookup to have a descriptive name that says it returns a Retrofit service, and every model to call it under that name. Each request must go out exactly as it does today: same service, same method, same arguments.

Right now every method in the post reply model does the same thing. It asks `mRepositoryManager.a(CommonService.class)` for the service and passes its arguments unchanged to one service method, such as `createPostComment`, `getPostComments`, `getGoodsReplies` or `deleteAdminComment`, then returns the `Observable`. The model has no other logic. The only trouble is the lookup call. The one-letter name `a` is unclear, so anyone reading a model has to open the repository manager to find out what it returns.

I'm giving the method a real name, `obtainRetrofitService`, on the repository manager itself and updating every caller. The code points to a couple of other options. One is a private helper in each model that wraps `a`. That would only repeat the workaround in every model and leave the unclear name underneath. The other is to add the new name and keep `a` as an alias. That leaves two names for one operation and nothing to stop new code from using the old one. A plain rename keeps a single entry point, and the compiler will flag any call site I miss.

The rename has to cover every model that uses the lookup, not just this one. That includes account edit, video list, the two calendar models, share, sale post praise, user home page, avatar frame, certification and publish. It also covers the services they request: `CommonService`, `CalendarService`, `AccountService` and `SearchService`. The repository manager interface and its implementation probably need the same rename. Test doubles or mocks that stub `a` need it too. I should check for any reflective or string-based use of the old name, since the compiler would not catch those. For each caller the rule is the same: change only the name of the lookup call. The service class, the service method and the order of arguments stay as they are, so no request changes.

A test should stub the repository manager's renamed lookup so it returns a mock `CommonService`. Then, for each model method, it should check two things: the expected service method is called with the exact ids, sorting string, page and body passed in, and the returned `Observable` is the one that method produced. That confirms the rename does not change which endpoint each method hits.